Three rough edges in the SDK modules need fixing. When a push notification is opened and it carries only its notification ID, the page's click callback should still report that ID, for example "id":6. Calling openSDK on the mdescc module with no parameters should be ignored without any exception. A scanned QR code whose text contains a single quote should reach the page intact instead of breaking the Hybrid callback script. Each of these is a case a real phone can hit, and today each one either loses data or fails.

The card-screen flow answers the page by running scripts of the form Hybrid.scanCb('…'), with the JSON result wrapped in single quotes. A scan result such as QR'1 probably ends that string literal early, so the page gets a syntax error instead of its result. The fix I want is to escape single quotes inside the payload before it goes into the quoted argument, so the script carries QR\'1 and the page reads QR'1. The escaping probably belongs in one place that builds these Hybrid callbacks, so the device-ID and face callbacks get it too and not just scan. I'll also check that backslashes are escaped first, so the order of escaping does not double anything.

openSDK probably reads sdkType, envType and sign from its argument without checking it for null, so a bare call throws. I'd rather treat a missing argument as "nothing to open" and return quietly than invent defaults. The existing call with full parameters must behave exactly as before, and the assertion that ESSCMainActivity is not launched stays in place.

For notifications, the opened broadcast that has only cn.jpush.android.NOTIFICATION_ID should produce a click payload that includes the id, not an empty one or one that depends on extras being present. The first tap, which carries a page, must still report "page":"news", and there must still be exactly two taps.

The tests should pin down four things: the second tap contains "id":6; openSDK with null leaves no line containing "Exception" in the changes log; the scan callback text contains the escaped quote; and the device-ID callback keeps its current exact text while the face callback keeps its current opening.